The generated binding classes, including the recycler layout binding, override and call lifecycle methods with unclear short names such as l(), e0(), c0() and m0(). Readers cannot tell what each one does without tracing the base class. They should carry names that describe their role in binding, with no change in behaviour.

In RecyclerLayoutBinding the constructor sets the root tag and calls e0(). That method sets dirtyFlags to the single rebind bit 0x1L under the lock, then calls m0() to schedule a pass. c0() reports pending work whenever dirtyFlags is non-zero. l() binds nothing, because this layout has no variables, but it still clears dirtyFlags so that c0() stops reporting pending changes. Functionally they are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I give them those names, and I rename the comments that refer to them as well.

These are @Override methods, so renaming them in one subclass is not enough. The base class ListBinding4 and whatever sits above it have to declare the new names too, or nothing compiles. Every other binding class built on the same base has to move in the same step. That includes setters that call d() and super.m0(), which become notifyPropertyChanged and super.requestRebind. I keep this a pure rename: each dirtyFlags value and each synchronized block stays as it is. A test should confirm that hasPendingBindings() is true after invalidateAll() until executeBindings() runs, and false afterwards.